On the create-recipe screen, swiping a selected oil sideways doesn't remove it. The rows are clickable (tapping opens the oil preview), and that click handling keeps the list's swipe-to-delete from seeing the gesture. Clickable rows should still be swipeable to delete, and a swipe must not also count as a click.

Today SwipeToDeleteTouchListener is attached to the ListView only. It finds the touched row with pointToPosition on the list's coordinates, and it cancels the press by sending ACTION_CANCEL to listView.onTouchEvent. Once a row itself takes clicks, the row consumes the touch stream and the list's listener probably never sees the drag. The existing unit test used plain rows. I'll attach the same listener to each row as the list adds it, through an OnHierarchyChangeListener. That covers rows recycled or added later without the adapter having to know about swiping. When the touched view is a row, I take its position from getPositionForView, because event coordinates are then local to that row. The cancel needs to go to whichever view received the touch, so that view drops its press and doesn't fire a click.

The standalone test swipePastThresholdDismissesRow goes away. The activity test should cover the real case: a row with a click handler. It needs to pin down several things. A tap on a row still launches OilPreviewActivity. A drag past a third of the list's width removes that row and starts no activity. Afterward the list holds one entry, and row 0 reads "Olive Oil".